The wallpaper wall guide test in MultiTypeAdapterOwnersTest no longer finds the screen's grid. It treats the first child of the content view as the RecyclerView, but the grid now sits one level deeper inside another container. The test should reach the grid again and keep checking the adapter's item count and first-item binding.

Right now the test builds WallpaperWallGuideActivity, adds two file URLs to imageUrls, and casts the first child of android.R.id.content straight to RecyclerView. The activity's view hierarchy has probably changed so that this first child is a wrapping ViewGroup rather than the grid. That would make the cast fail before any adapter assertion runs. I want to treat that first child as a ViewGroup and take its first child as the grid, still passing it through laidOut.

I could look the grid up by view id instead. That would hold up better if the layout changed again, but the other screens in this test seem to use the same positional style, and I'm not sure the grid has a stable id. I'll keep the approach consistent. I still need to check that the grid really is the wrapper's first child and not a sibling of some header. The assertions stay as they are: the adapter reports 3 items for the two URLs, and the holder at position 0 is a WallpaperGuideViewHolder whose binding's actionView is GONE.